The playlist manager no longer compiles against the reworked Playlist class. It still uses the old loader method for reading a saved playlist and the old title field when building an expander. It needs to build and load and expand playlists as it did before.

Right now, Audio71938_PlaylistManager reads a stored playlist with loader.load(this), then sets FRESH and calls AudioService.onPlaylistLoaded. When it expands a playlist from resource arrays, it builds a Playlist.PlaylistExpander from in.id and in.title. The new Playlist class has no title field: the display name is in a public field called name. The sibling managers are moving to the new names too. Audio71940 now passes playlist.name and Audio71933 passes playlistToExpand.name, and Audio71933 also moves to open, save, isFailed and LoaderState. So this file has to follow, or it won't build.

The fix is a rename only. I call loader.readPlaylist(this) where load was called, and I pass in.name to the expander. I keep the try block and its comment about FRESH being set only after the read returns, along with the FileNotFoundException handling. I still need to confirm that readPlaylist throws the same IOException family, so the catch branches stay valid. The PlaylistTest coverage of the expander and advance logic probably covers the shared class. Here I'd mainly check that the build succeeds.